Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which release each number means, and a wrong value is easy to miss. The checks should say which Android release they mean, with no change in behaviour.

In this listener, onGlobalLayout calls loadImageOnLayout and then unregisters itself. It uses removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. The comment says the method was renamed in API 16, but the code itself only shows a raw 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same integer, so the branch boundary stays exactly where it is, and the check now names the release the comment refers to. I'm keeping the operator as >= so that API 16 still takes the new-name branch.

The same pattern shows up in other listeners, MenuTray, DatePickerFragment and ScreenUtil, and I'm converting those as well. For the "> N" checks I pick the constant for N itself, for example GINGERBREAD_MR1 for 10, so the comparisons stay the same. A behavioural test adds little here. What matters is that every constant equals the number it replaces and that no operator flips. I'll confirm that by review and with a build against the existing minimum SDK.